Adding an offer to the cart from the offer detail screen goes through its own path, keyed only by the offer's HEU id and shop HEU id, and it always adds one piece. The screen should add to the cart the same way as the app's other add-to-cart flows, using the offer's full identity, so the cart behaves the same no matter where the item is added.

Today OfferDetailViewModel gets a CartRepository injected and calls cartRepository.addItem(offer.offerHeuId, offer.shopHeuId, 1). Beforehand it gives the device a random user UUID if there is none. A Success sends the value to addedToCart, and a Failure sets addFailed. That call skips offer.offerId and hard-codes a quantity of 1, so the screen depends on repository details that a shared add-to-cart use case should own. I'll inject AddToCartUseCase in place of the repository. I'll build a UniversalOfferIdentifier from offerId, offerHeuId and shopHeuId and invoke it with AddToCartParams(identifier). The quantity then comes from the params' default, which I need to confirm is 1. The result handling stays the same, which assumes the use case returns the same Success/Failure type. That also needs a check.

I'm keeping the user-UUID guard in the view model for now, though the use case may already cover it. The DI module that builds this view model has to supply the use case instead of the repository. The related store-type change means callers of currentStoreType() no longer need a composable context. A test should fake the use case and check two things. It receives an identifier carrying all three ids. A success reaches addedToCart, while a failure sets addFailed.